A table content row whose cells give only text, such as a cell built from just "Totals", does not render properly: it gets a zero text size and a colour id of zero. Cells without their own size or colour should fall back to sensible defaults and render like other document text.

When beginDocument lays out a row, each non-image cell becomes a TextView. Its size comes from doTextScale(rowData[i].textSize), and its colour from con.getResources().getColor(rowData[i].textColor). A rowItem built from text alone probably leaves both fields at 0. That scales to a zero size, so the text is invisible. A colour id of 0 is probably not a valid resource, so the lookup likely fails outright. Alignment already has a fallback in the same place: a zero position uses table.contentPosition when a table exists. So treating 0 as "unset" matches the existing code.

For size, I fall back to lastTextSize, which is probably the size addBlankLines uses, and to 12 if that is also 0. For colour, I fall back to R.color.BLACK, matching what addText uses. Explicit values still pass through unchanged. The test should add a row from rowItem("Totals") next to the fully specified row, with no table set up, and check that the document builds without throwing.